The camera management screen's open/close monitoring flow reads a camera state field under a name that no longer matches the CameraInfo bean. The click listener, confirm listener and adapter should all read the bean's open/closed field again so the screen builds and the correct prompts and actions appear.

Right now CameraMonitorClickListener looks up the CameraInfo at the clicked position and checks monitorState. A value of 0 picks the "open monitoring" prompt and tips strings; any other value picks the close wording. CameraMonitorConfirmListener reads the same field again at confirm time and sends message 2 when it equals 1, otherwise message 1. CameraInfoAdapter also uses it to choose the close or open label. The bean field is now named isOpen, so these reads have to follow.

I'm renaming the field reference in all three places and keeping each comparison exactly as it is: == 0 in the click listener, == 1 in the confirm listener and the adapter. Keeping them identical means behaviour doesn't change. That includes the existing asymmetry, where a value other than 0 or 1 prompts "close" but then sends the open request. I'm updating the comments alongside. The same wider cleanup renames the activity's helper calls and thread classes, and those call sites need checking too. A test should confirm that isOpen 0 shows the open prompt and sends message 1, and that isOpen 1 shows the close prompt and sends message 2.